The date converter screen is full of explicit casts on every view lookup (spinners, buttons, text views), and the same pattern repeats across the other fragments. These casts are redundant, so the IDE and lint flag each one as a warning. They add noise to already dense code and bury warnings that matter. I want the view lookups in this fragment to read cleanly, with no redundant casts, matching the cleanup in the other fragments. The BS↔AD conversion, the age calculation and the spinner preselection must behave exactly as they do now.

Right now the fragment fetches every widget through rootView.findViewById and wraps the result in a cast. That happens in the age calculation for textAgeCalculator, in the setup that preselects today's date on spinner1 through spinner6, for the two convert buttons button1 and button2, and again inside convertBsToAd and convertAdToBs, where the spinners and textView3 are looked up afresh on each click. Those casts were needed when findViewById returned a plain View. With the generic signature it now probably has, where the return type is inferred from the target, every one of them is redundant and draws a warning.

The fix is to drop the casts and let inference pick the type from the declared local or field: Spinner, Button, TextView. The fields bsYearSpinner, bsMonthSpinner and bsDaySpinner get the same treatment, because assignment to a typed field is just as much an inference target as a local declaration. Nothing about control flow changes. The checked conversion still happens at the assignment, so a wrong view type in the layout would still fail with a ClassCastException where it does today.

I'm not touching the (ArrayAdapter<String>) casts on getAdapter(). That method isn't generic. Those casts do real work, narrowing the adapter type and carrying the unchecked generic conversion, so removing them would not compile. The rule I'm following is narrow: only casts applied directly to a findViewById result whose value lands in a typed variable. A cast on findViewById used inline as a receiver, like calling getSelectedItem straight on the cast expression, would still need it, because inference there would yield View. In this fragment every lookup is assigned to a variable first, so none of them fall into that case.

The other fragments get the same treatment, and there I have to watch for cases where a cast should stay. One is a lookup whose target is a parameterised type, such as a generic overlay view, where the cast also carries type arguments. Another is a lookup split across lines that I would rather check by hand than change blindly. This only works if rootView, and any inflated layout used the same way, is a View whose findViewById is the generic version. That depends on the compile SDK and support library level the project builds against, and I should confirm that before relying on it.

There are edge cases to think about. Someone might declare a variable as a supertype, for example a View where a Spinner was meant. Inference then quietly gives the weaker type, and a later call fails to compile rather than misbehaving, which is acceptable. Someone might also hold the result in a var-like or Object context, where inference would fall back to View. No such declarations exist here.

Since behaviour shouldn't change, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual or instrumented pass should still confirm the behaviour. Opening the converter should preselect today's BS and AD dates. Converting in each direction should update textView3 and move the opposite spinners. The age text should still read "Calculated Age: … years." for ages greater than 1.